The list loaders in the activities and fragments that fill the shared-knowledge, net-file and comment lists all name their temporary list `myStartlist`. That name says nothing about what the list holds. It reads as though it were tied to some "start" screen, which confuses anyone reading or changing these loaders. Each temporary list should carry a name that says what it contains. Behaviour must stay exactly as it is.

In `KnowledgeSharedActivity` the worker code parses the "list" array from the response into a local `myStartlist` of HashMaps. Every level except the root starts with a "..." up row of type 30, and then one row per entry follows. On the UI thread, `files` is cleared and refilled from that list, and `fileListAdapter` is notified. The name has nothing to do with "start". It is simply the set of rows about to be shown, so I am renaming it to `rows`. The same copied pattern lives in `NetSharedActivity` and `NetFileActivity`, and I rename it there too. In `ImportantThingFragment` the list is one fetched page, so `page` fits better. In `YearReportDetailActivity` it holds comments, so it becomes `loadedComments`.

This is a pure local rename. The variables stay `final` where they were, because the UI-thread runnables capture them. The clear-then-addAll order is untouched. I need to make sure every use inside each anonymous Runnable is updated, so the code still compiles. No new test is needed. The existing list-loading behaviour, such as the "..." row appearing only off the root, should simply stay the same.